The show-report code in Community copies each field of manager?.showEcpm into its own local variable just so it can pass them to WelcomeApi.subAdLoadLog. Those five single-use locals add noise without adding meaning. This is part of a wider tidy-up, so the report should be built more directly, with the fields sent and their values unchanged.

Right now the show-report path reads manager?.showEcpm into bidEcpm. It then pulls sdkName, slotId, ecpm, reqBiddingType and requestId out into five locals, each null-safe. Each local is used exactly once, as a named argument to subAdLoadLog. The chain of names (bidEcpm, then bidEcpmValue for the ecpm field) is also mildly confusing, because bidEcpm holds the whole object and not a number.

I'll keep one local, named showEcpm to match the property it reads, and do the safe-call access inline at each named argument. Inlining manager?.showEcpm five times would be the other option, but it would read the property repeatedly. A single local keeps it to one read, so every field comes from the same snapshot. Nullability behaves as before: if manager or showEcpm is null, all five arguments are null. The failSlots, errCodes, errCode = 0 and mediation arguments are left alone. No test should need to change. If there is a report-building test, it should still check that the five bid fields match showEcpm and are all null when it is absent.